The message view builds two strings, the "Transcribing Again once … is ready…" chip label and the "… couldn’t download: …" error row, through `Formatting.format`. That name suggests printf-style formatting, but the calls only join parts in order. They should call a plainly named joining helper so the intent is clear and both strings stay the same.

Both call sites in `MessageContentLambda` pass literal pieces and values to `Formatting.format`: the model name from `modelSource.name()` in the label and `modelSource.name` with `attachmentInfo.reason` in the error row. They only expect the parts to be glued together. No format specifiers are involved. A shared `Formatting` class with a varargs `concat` that appends each part via `StringBuilder` matches that exactly. I'd rather point both sites at it than inline `+` concatenation or `String.format`, so the helper stays the one place that builds these strings. Where `format` is defined and whether anything else calls it still needs a look.

Appending keeps the `String.valueOf` behaviour, so a null `reason` renders as "null", as it probably did before. The surrounding branches, colors and `infoRow` call stay untouched. A test should pin the exact label text "Transcribing Again once X is ready…". It should also pin "X couldn’t download: R", including the curly apostrophe and the ellipsis character.